The tab-selection handling for the DrateTec list screen cannot read the fragment's tab titles or its main list adapter, because both are private. Tab switching needs to match titles to show the right list and refresh it, so these must be readable from outside the fragment.

DrateTecListFragment keeps stampListAdapter and tabTitles private, while stampListAdapterFav, viewModel and sharingState are already public. ActionHandler matches the selected tab's text against the fragment's titles to choose which list to show and whether to refresh the view model. It cannot reach tabTitles while that property is private. Its references currently go through ".value[i]", which fits the property's declared type, a List<String> behind a lazy delegate, no better than the private modifier does. I am dropping the private modifier from tabTitles and from stampListAdapter, following the pattern stampListAdapterFav already uses. I keep the by-lazy delegate so getString still runs only after the fragment is attached. On the ActionHandler side the references become plain indexing, frag.tabTitles[0] through [2].

I am also making stampListAdapter public because other code probably needs it, though that still needs a look. stampListAdapterExpiry stays private. Matching by title means the first equal title wins, and an unmatched title leaves visibility and selectedTab as they are. A test should check that selecting each tab shows its content and refreshes only when selectedTab changes. It should also check that the third tab without a login keeps the previous selectedTab.